The sign-in flow builder's default transition handler is written against imports and parameter names that no longer line up with the RIBs routing transition API. These are `direction.Edge` and `transition.TransitionHandlerImpl`/`TransitionSpec`, with `edge` and `predicate` arguments. The sign-in flow should build against the library's own transition handler types again, and keep its current behaviour. Content screens should still slide from the left and overlays from the top.

Today `SignInFlow`'s customisation builds its default `transitionHandler` from `TransitionHandlerImpl` and `TransitionSpec` imported from a bare `transition` package, with `Edge` from `direction`. Each spec passes `edge` and a `predicate` that checks whether `it.configuration` is `SignInFlowRouter.Configuration.Content` or `Overlay`. Those packages and argument names probably do not match what the RIBs library exposes. The library types are `TransitionHandler.Multiple`, `TransitionHandler.Slider` and `Slider.Gravity`, and the slider takes `gravity` and `condition`.

I could rewrite every usage site to the library names. A smaller edit is to alias the library classes with the old local names: `Multiple as TransitionHandlerImpl`, `Slider as TransitionSpec` and `Gravity as Edge`. Then only the named arguments change, to `gravity` and `condition`. The Signup builder does the same, so the two flows stay consistent. The predicates and the LEFT/TOP mapping stay as they are. Other builders need similar fixes, for example moving from `it.a` to `it.configuration` and from `skipAnimatingIf` to `condition`, and I should check the rest for stale names. A test should confirm that the default handler still builds. It should also confirm that Content transitions match the LEFT slider and Overlay transitions match the TOP slider.